The patient field setter no longer compiles against the updated chart and settings code. The reading-range type it refers to is now called ChartScale, and the StatoDati entry list is exposed under a new name. The setter should build and behave exactly as it does now.

The setter dispatches on a case number. Case 19 looks up a StatoDati by position in the enum's entries list and stores it in the mutable state. The existing comment notes that an out-of-range position makes List.get throw IndexOutOfBoundsException. Case 25 reads ReadingScreens.defaultRange into a local of type ReadingRange, never uses it, and stores the Integer. Both cases break because the names they rely on have moved. The range type is now ChartScale, and the entries list is now ENTRIES. The fix is to update the import, the local's declared type, and the field reference. The behaviour stays the same.

I keep the unused defaultRange read on purpose. It probably forces ReadingScreens to initialise, so dropping it could change ordering. The only thing I still need to check is whether ReadingScreens.defaultRange is actually declared as ChartScale now. A test should pin down that case 19 stores the enum at a given index and still throws for a bad index. It should also check that case 25 stores the given Integer.